DelayedReportEvent no longer compiles because it still builds ResetPlayerActionEvent with the old `actionType` argument name. The event's parameter has been renamed to `socialAction`. The report flow needs to build again, and the reset event must still go out on both the success path and the error path.

Right now DelayedReportEvent waits 1500 ms and then calls onResult with true and a ResetPlayerActionEvent. If an exception is thrown, it sends the same reset event through eventHandler.onUiEvent instead. In both places the event is built with the named argument `actionType = RelationshipActionType.REPORT`. ResetPlayerActionEvent now calls that parameter `socialAction`, so the named argument no longer resolves. Only the name changes: the value stays RelationshipActionType.REPORT, and playerId is passed as before.

I will rename the argument at both call sites and leave everything else alone. The delay, the true result and the catch behaviour stay the same. I could switch to positional arguments to avoid the mismatch, but named arguments are clearer and guard against a parameter reordering. Other places that build ResetPlayerActionEvent probably need the same rename, so I still need to search the project for them. A test should check that both the success path and the failure path emit a reset event whose socialAction is REPORT for the right playerId.